The image and toast helpers used by the web-view intake screen have names that don't describe what they do. The "compress" helper probably scales the picture and keeps a copy in the cache. The path helper's name doesn't say that the path is a cache file. The toast call is named differently from what we want to use everywhere. This makes the photo flow for the page's `getPic` callback hard to follow. I want the helpers to have clear, consistent names at every call site in the app, with no change in behaviour.

On this screen, a photo reaches the page by three routes. The first is the photo helper's temporary camera file. The second is a gallery pick, where the path comes from `MediaStore.Images.Media.DATA`. The third is `Camera2Activity`, which gets a target path from `PhotoUtils.createImagePath()` in the "file" extra and hands that same path back. Each route runs the path through `PhotoUtils.compressImage(path, this)`, then `ImageDownloadUtils.toBase64`, adds the "data:image/jpeg;base64," prefix, and calls `getPic` with the escaped picture type. The JS bridge's `getPicture` shows a toast through `ToastUtils.showText`.

The problem is naming, not logic. I plan to call the helpers `PhotoUtils.generateCacheFilePath()`, `PhotoUtils.cacheScaledImage(path, context)` and `ToastUtils.show(text)`. I'll check inside `PhotoUtils` that the new names match what the bodies do before I commit to them, since I'm inferring the caching and scaling from how the helpers are used. I could keep the old names as deprecated wrappers, but a plain rename lets the compiler find every caller. Old and new names side by side would also keep the confusion going.

Since the rename is project-wide, every other caller has to move too. That includes the toast uses in `YeWuMessFragment`, `BzjDetailsActivity` (which calls it fully qualified) and `MyAssetsActivity`, and the new `MerNameChangeDetailActivity` and `Camera2Activity` should use `show` from the start. The camera intent here still passes "hideBounds" false, the result code, and a "maxPicturePixels" of 3840 * 2160. `Camera2Activity` reads those extras, and the result handler still reads "file" back, so that contract is untouched.

A test should show that each of the three routes still produces a string with the JPEG data-URI prefix and calls `getPic` with the picture type escaped. It should also show that the camera route writes to a path in the cache that the result handler can then read. Finally, the bridge should still show `pictureName` as a toast before it calls `choosePicture`.